Our generated view-binding classes each look up child views through a home-grown helper. Different classes import it from different packages and call it by different method names. This makes the bindings inconsistent and ties them to utility code we would rather not keep. I want every binding, starting with the settings layout binding, to resolve its child views through the standard AndroidX view-binding lookup. Binding behaviour should otherwise stay the same: the same views required, the same order of checks, and the same view reported when something is missing.

Right now `SettingsLayoutBinding.bind()` resolves its views through a long nested chain. Before each lookup it stores the numeric ID in `id`, calls `util.ViewFinder.findChildView(view, ...)`, casts the result to the expected widget type, and only goes deeper when the result is non-null. One lookup, for `hintText` with ID 2131366926, deliberately comes after the numerically larger 2131367026. The root is cast to `LinearLayout` only once every child has been found. The helper is the one project-specific piece in all of this.

The problem is that this helper is not one thing. This class imports `util.ViewFinder` and calls `findChildView`. `ScreenContentBinding` imports `views.ViewFinder`, also with `findChildView`. `TransactionListBinding` imports `views.ViewFinder` but calls `findChildViewById`, and `ListScreenBinding2` uses the `util` one. Two packages and two method names do one job, so there is no single place that defines how a child lookup behaves. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, so I'll point every binding at it.

I am not restructuring the chains. `TransactionListBinding` uses a labelled block with early breaks, and that shape would be tidier here than twenty-odd levels of nesting. But rewriting the control flow would put the careful ordering at risk: the `id`-before-lookup convention, the out-of-order `hintText` check, and the late root cast. The comments in this file describe all of these as meaningful. Swapping only the call keeps each check in place, so the change is easy to review.

The main thing to confirm is that the old helpers and `ViewBindings.findChildViewById` agree on what counts as a child. As I understand the AndroidX method, it returns null when the root is not a `ViewGroup`, and it searches the root's descendants rather than matching the root itself. If either `ViewFinder` variant also matched the root, or handled a non-group root differently, a layout could start failing to bind. I still need to read both helpers before relying on this. The casts are unaffected, because the AndroidX method is generic over `View` and the explicit cast on each lookup still fixes the widget type.

The other binding classes get the same import and call swap. The build for each module that contains these classes probably needs the viewbinding artifact on its classpath, and I still need to check that it is declared. Once no binding imports either `ViewFinder`, both helper classes can probably be deleted, but I'll search for other callers first. The remaining bindings that are not in front of me need the same treatment.

Tests should pin down the behaviour that must not move. A fully populated settings layout should bind, with every field pointing at the expected view. Removing a single view should fail, and the failure should name that view's ID. When both `statusText` and `hintText` are absent, the report should name 2131367026, because that lookup comes first. A root that is not a `LinearLayout` but has all its children should fail on the root cast, not on a child lookup. A similar missing-view test on `ScreenContentBinding` and `TransactionListBinding` would show that the `views` variant was migrated equivalently too.